The reward ads DAO, like the other DAOs in the data layer, extends and calls single-letter names such as a, d_2 and f. These say nothing about what they are and are hard to read and maintain. It should use the readable names of the SQLite DAO base class and the Rx observable type, with the same behaviour.

Right now RewardAdDao extends a class called a and imports it from g.c.a.a.a. insert and deleteAll return d_2, imported from r, and createTable finishes its statement with .f(db). In the sibling DAOs the same calls line up with the sqlbrite Dao base class and rx.Observable: SELECT().FROM().ORDER_BY(), run().mapToList, execute(db). So I am switching this file to com.hannesdorfmann.sqlbrite.dao.Dao and rx.Observable and changing .f(db) to .execute(db). This is a rename only, so the table schema, the insert mapping through RewardAdsMapper and the delete of "rewardAds" stay as they are.

I am not adding wrappers or aliases around the unclear names. The other DAOs are moving to the same readable names at the same time, so one consistent vocabulary is simpler. Callers already subscribe to the returned streams, so for them only the declared type name changes, assuming d_2 really is Observable. That still needs a look, and the build should confirm it. A test should check that insert still emits a row id and that deleteAll emits the count of rows removed from rewardAds.